Our model classes lean on Kotlin's Intrinsics helpers for argument null checks and for field comparison in equals. PaymentSaveCards does this in its constructor for number, brand and funding, in equals, and in writeToParcel for the Parcel argument. We want these classes to use the project's own view-extension helpers for null checks and null-aware equality instead, matching the other models. Behaviour should stay as it is: null arguments still rejected by name, and equality unchanged.

Right now PaymentSaveCards calls Intrinsics.checkNotNullParameter on number, brand and funding in its constructor and on out in writeToParcel. Its equals compares the two primitives id and isDefault directly, then uses Intrinsics.areEqual for the three strings. The plan is to move the whole model layer onto the ViewExtensionsKt helpers, and this class should follow the same pattern. For equality the other classes settle on equalsNullable. For the argument checks the naming varies: some classes use checkParameter, others checkParameterNotNull, and TicketUpdateModel, SystemTypeListModel and BrazeUriHandler use checkNotNullParameter. I'll use checkNotNullParameter here because it keeps the same name and argument order, value then parameter name, as the call it replaces. Whether those three helpers really behave the same still needs a look.

This is meant as a one-for-one swap, so the constructor assignments, the id and isDefault comparisons and the Parcel write order stay as they are. That order is long id first, then isDefault as an int, and the creator depends on it. The cases I care about are null number, brand, funding or out, which must still fail and carry the parameter name, and equals on fields that are both null, which equalsNullable should treat as equal. Tests should check that a null brand in the constructor throws with "brand" in the message, that two cards with the same fields compare equal and that changing only funding makes them unequal, and that a card written to a Parcel and read back through the creator comes out equal to the one that went in.